The level-package screens, including the controls choice screen, call helpers whose names and packages say nothing true about what they do. The per-frame time step comes from a method called `randomPhase` in a script interpolator. Wrapped text is drawn through a world map view. Saving goes through a script runner. Loading a screen's graphics is called setting a screen state. Some of these live in unrelated `normal.` and `qhd.` packages. I want every screen to call clearly named helpers in the project's own packages, with no change in behaviour, so the screen code can be read and maintained without guessing.

Today `ControlsScreen.update()` adds `Interpolator.randomPhase()` to `scrollX` on every frame in which `EffectPlayer.update()` returns false. Despite the name, that value works as the frame's time step, and the other screens use it the same way for `time`, `scroll`, `progress` and `phaseTimer`. When the tilt key (-2147483647) or the keys key (-2147483646) is pressed, the screen plays a click through `AudioHelper`, sets `EntityFlags.ready`, saves through `ScriptRunner.saveState()` and logs a Flurry event. `setMode` calls `ScreenState.setState(11)`, which probably loads the screen's frame set rather than changing any state. Drawing goes through `MapView.drawWrappedText`, which comes from a `normal.dk...world` package even though it only lays out text.

The cause is purely one of naming and placement. Nothing is broken, but a reader of this screen is misled about what each call does. The screen also depends on packages that have nothing to do with menus. My fix is to point every call site at helpers whose names say what they do. The frame step comes from a frame-speed helper under `zallavel.render`, and text drawing from a text-draw helper there too. Saving comes from a save-state class in the game package, clicks from a sound player, and the frame-set load from a graphics-data class.

I am changing the callers rather than adding thin wrappers that forward to the old classes. Wrappers would keep the misleading names and the odd package dependencies alive, and the aim is for screens to stop importing them at all. I am also leaving every argument untouched. That covers the key codes, the string ids 4063239, 4063240 and 4063241, the text boxes and sprite positions, the frame-set id 11, and the order of click, flag, save and log. That keeps this a behaviour-preserving rename. The helper that supplies the frame step must return the same value the old call did, or every scroll and reveal timer would drift.

The same substitutions run through the sibling screens. `LevelSelectScreen` also switches the timeline element type from `TimelineEntry` to `Track` when it reads `TimelineCache.getTracks()`. `StageScreen` moves its `drawText` calls over to the text helper. `LevelScreen` pulls its shared frame value from the new source. Other files change as well, so I still need to check that nothing else imports the old classes before those classes can go.

A test should pin the observable behaviour that must not move. Pressing the tilt key should leave `ready` true, trigger a save, and log "Controls: Tilt". Pressing the keys key should leave it false and log "Controls: Keys". `setMode(1)` should set `autoAdvance`, and any other mode should clear it. For the background offset, the comment's example should still hold: a `scrollX` of 3000 scales to 900 and wraps to 132. Beyond that, the build itself is the main check, since any missed import or leftover reference fails to compile.